The lock cell view's public surface is inconsistent and awkward to use from Kotlin. Its colours and outline style can only be changed through oddly named setter functions such as `setMColorNoFinger`, while its finger state is exposed as a plain assignable `mode` property, even though changing the state is really an action that affects how the cell draws. The cell view is being reshaped so that its colours and outline style are ordinary properties and state changes go through an explicit call. The group view that arranges and drives the cells needs to keep working against that reshaped API, with unchanged appearance and behaviour.

The group view talks to each cell in two ways. Its colour and style properties (`mNoFingerColor`, `mFingerOnColorOutline`, `mOutlineStyle`, the correct and error finger-up colours and the rest) have custom setters that store the value and then push it to every cell via `mGestureLockViews?.forEach`, currently by calling functions like `setMColorFingerUpError(value)`. Separately, it drives each cell's state by assigning `mode` on touch, in `setItemModeUp`, in the reset routine and when the cells are first created and laid out.

The cell view's API is changing underneath this. Its colour fields become plain mutable properties, so the generated-looking setter names go away. The finger state moves the other way: it is changed through a `setMode(...)` call rather than property assignment. That is probably because changing mode has side effects, most likely a redraw, or because there is little reason to read it back from outside. Either way, every call site in the group has to follow, or the group stops compiling.

I could instead keep a `mode` property on the cell with a custom setter that invalidates. However, the cell's new shape is decided alongside this work, and I want the group to call it the way it is declared, not add a compatibility shim. For the colours, property assignment is the natural Kotlin form once they are `var`s. Keeping both the property and the old setter names would just leave two ways to do the same thing.

The semantics must not drift. The null handling stays exactly as it is. The colour setters and the reset loop use `it?.`, `setItemModeUp` filters with `filterNotNull()`, and the layout code still uses `!!` on the freshly created element. The touch path still adds the id to `mChoose`, appends it to `mChooseString` and then sets `STATUS_FINGER_ON`, in that order. The centre calculation that halves `left` and `right` separately is untouched here, including its one-pixel shortfall with odd sizes noted in the comment. The reset loop still sets `STATUS_NO_FINGER` and then `setArrowDegree(-1)` for each cell. The backing-field defaults in the group, such as `-13987596` and `Color.RED`, do not change.

Beyond this file, the cell view itself has to expose the colour properties and the mode method under exactly the names used here. Any other caller of the old `setM...` functions or of `mode` assignment probably needs the same update, and I should search the project for those. If the cell previously invalidated itself inside the colour setters, I need to check that the new property setters still do. Otherwise changing a colour on a live group would not repaint until the next touch.

A test should pin down the visible behaviour. After inflating a group, setting each colour property on it should be reflected on every child cell. A simulated gesture should leave chosen cells in finger-on state, and lifting should put them in finger-up state. A reset should return all cells to no-finger with arrow degree -1. Checking that a colour change on an idle group triggers a redraw of the cells would catch the invalidation concern.